Coverage-list clicks in NewsListClickUtils must keep passing the id parsed from the coverage list's url as the sub menu id. The shared common extension that parses that id no longer works as a property, so this call site needs to follow its new form.

Right now the coverage-list branch of NewsListClickUtils builds its target with setSubMenuId(coverageList.url.parseLongId). That reads an extension property imported from net.lantetix.module.common.extensions. The parser in that package is becoming a getter-style function, so both the import and the call have to move to it. I could keep a property alias in the common module so this file stays as it is. I'd rather not carry two names for one parser, so I'm updating the caller instead.

Nothing else in this builder chain changes. The title, focus news, list name and Ga4 coverage-list tag stay as they are. What I still need to check is whether the new function handles an empty or non-numeric url the same way the property did, since that value goes straight into the sub menu id. I also need to look for any other callers of the old property. A test should pin that a coverage-list click produces a sub menu id equal to the id parsed from its url, including a url with no usable id.